Insets listeners, the view pager included, have no way to read system window insets per side, check whether insets are consumed, or get the platform WindowInsets back from the wrapper type. Pages' handling therefore cannot be merged into the pager's result. This access is needed so the pager can report the smallest inset that any page leaves.

Right now `zmi` only wraps a `WindowInsets` in `Impl`, and the only accessor on it is the typed mask lookup. Callers cannot get the underlying platform object or the per-side system window values out of it. So `InsetsListener` can't hand wrapped insets to a view's `onApplyWindowInsets` or `dispatchApplyWindowInsets` and read the result. The view pager's listener can't compare what each page leaves either. I'll add `a()`/`b()`/`c()`/`d()` on `zmi` for bottom, left, right and top system window insets. On `Impl` I'll add `platformInsets()` to unwrap and `r()` for `isConsumed()`. Apart from `platformInsets()`, I'm matching the terse naming style the class already uses rather than adding descriptive names.

Several other places depend on these accessors: `InsetsListener`'s new `zmi` overload, a builder that copies from `platformInsets()`, and a helper that routes through views. The pager listener itself still needs to be written. The test should give a pager one plain child and one `fitsSystemWindows` child, with insets of 48, 10, 0, 20. It then checks that the result's left and bottom are 0, meaning the pager keeps the minimum any page left.